The locations result handler no longer builds against the rest of the project. The deal mappers it calls for exotic and budget deals, the field it reads to find a service's location code, the method it uses to store the locations cache, and the packages of several collection and intrinsics helpers it imports have all moved or been renamed elsewhere. The handler should compile again and keep its behaviour. It should still pick the "AE-DU" service, cache it with the full list, and merge the featured deals in the same order, so the locations and deals screens keep working.

Today `LocationsResultHandler` is a `Function1` whose kind picks a handler. In the locations branch it walks the list of `LocationServices` and stops at the first one whose `location.code` equals "AE-DU". It then calls `cacheStore.save` with a `LocationsCache` that holds the matched service twice plus the full list, and reduces state with `DealsViewStateMapper(29)`. In the featured deals branch it maps exotic deals through `ExoticDealMapper.toDealItem` and budget deals through `BudgetDealMapper.toDealItem`, each with the shared `lookup`, and appends each batch with `CollectionsKt.plus`. None of this logic is wrong. The names it depends on have gone, so the file fails to compile.

The fix is to point each reference at where it lives now and change nothing else. `LocationServices` exposes the code as `locationDomain.locationId`. The cache store's method is `putByType`. The exotic mapping is `UiHelpersKt.createBookingInfo` and the budget mapping is `ComposablesKt.buildProductDetails`. `CollectionsKt`, `CollectionsKt__IterablesKt`, `Intrinsics` and `ExtensionsKt` import from the packages `collections`, `Kg` and `immutable`. Why `Intrinsics` sits under a package named `Kg` is unclear, but that is where the other code resolves it. I could wrap the new functions behind local `toDealItem` shims to keep call sites unchanged. That adds an indirection that nothing else uses, so I rename the calls in place.

The main risk is that a renamed function is not a drop-in match. I still need to check that `createBookingInfo` takes an `ExoticDomain` plus the lookup, that `buildProductDetails` takes a `BudgetDomain` plus the lookup, and that both return the same deal item type. Otherwise the merged list changes shape. `putByType` probably keys the cache by the value's type. If it does, the `LocationsCache` still lands where the readers expect it, but that needs a look. The "AE-DU" comparison and the early break stay as they are. When several services share that code only the first is used, and the whole list is still cached. `BudgetViewModel` also changes around its load coroutines. That work does not touch this handler beyond sharing `BudgetDomain`.

A test should feed the locations branch a list where "AE-DU" is neither first nor unique. It should check that the first match is stored in both leading cache fields and the full list in the third, and that state is reduced once. For the deals branch, a test should check that exotic and budget deals come out of the new mappers in the same positions within the merged list as before, with the lookup passed through.